When a project activity reports a version change, the changed field's name always fails to deserialize. The JSON payload names that property "field", but our model expects a different key. The result is that parsing breaks or the data is lost. Version change items should parse with the field name filled in correctly.

VersionChange is a Moshi class with a generated adapter, so each JSON key comes from the constructor parameter name. The property is called field_, probably to keep it from clashing with Kotlin's `field` soft keyword or for some other unclear reason. The adapter therefore looks for "field_" in the payload. The API sends "field", so the required non-null String is never found, and Moshi throws a missing-property error for the whole activity. The snake_case siblings new_value and old_value already match their keys and need nothing.

I'll keep the Kotlin name field_ so callers don't break, and mark the parameter with @Json(name = "field"). That needs the com.squareup.moshi.Json import. Renaming the property itself is the other option, but it would change the public API for no real gain. A test should deserialize a VersionChange JSON object whose keys are "field", "new_value" and "old_value", and check that all three values land on the right properties.